The recharge-record screen and the other paged lists still compile against the old SmartRefreshLayout package and end their refresh and load-more spinners through calls named only a() and b(). We want to move to the current SmartRefresh library package and use its public, named API. When a page finishes loading, or fails to load, the right indicator should stop: the pull-to-refresh indicator after page 1, the load-more footer for every later page. Readers should be able to see which indicator a call stops without guessing, and the screens should work with the newer library.

The recharge-record observer imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In each of its result branches it looks up the current page with pages.get(loadDataType - 1) and then calls either a() or b() on the layout found through ViewIds.mReChargeRecordSmartRefreshLayout. Page 1 takes b(). Any other page, or a null entry, takes a(). The comments say exactly that and no more, because nothing in the names shows what the two calls mean. The same pattern appears in both actions and in both the success and failure paths.

I need two things. The project is moving to the library's newer package, com.scwang.smart.refresh.layout, and the single-letter methods are unclear to anyone reading the code. The comments already show the intent. Page 1 is a pull-to-refresh, so it should finish the refresh. Later pages come from load-more, so they should finish the load-more. I therefore use finishRefresh() and finishLoadMore() from the new package. I keep the branch structure exactly as it is, including the rule that a null page entry counts as "not page 1" and finishes the load-more. I also rewrite the comment so it describes what the call does rather than naming a letter.

I could have left the letters and only changed the import, or wrapped them in a local helper that gives them names. Neither is right. The new package's public API already has the named methods, so a wrapper would only add another layer. Calling the library directly keeps every observer in step with the others. The Kotlin observer, CommentPostObserver and CommendListActivity all move to the same finishRefresh/finishLoadMore names.

I only swap the calls and leave the surrounding logic alone, so nothing else about the behaviour moves. After the indicator is stopped, the code still casts the result data to UserChargeRecordBean. A null bean still changes nothing beyond the refresh layout. The failure branches still step the page counter back. One of them has a floor of 1 and the other, according to its comment, has none. I am not touching that counter handling here. The mapping has to stay identical in all four places: page 1 finishes the refresh, and everything else finishes the load-more.

Other code must move at the same time or the build breaks. Every file that imports the old package needs the new import. The listener registration in RechargeRecordActivity and CommendListActivity becomes setOnRefreshLoadMoreListener. setEnableLoadmore becomes setEnableLoadMore, and the adapter call in CommendListActivity becomes addData. The build configuration probably has to point at the newer SmartRefresh artifacts, and that still needs a look. I also need to check whether RechargeRefreshListener and CommendRefreshListener implement the new package's listener interfaces, and whether any layout XML names the old class path.

A test should drive the observer with a Result.Success while the current page is 1 and check that finishRefresh is called and finishLoadMore is not. Page 2 should give the reverse. A null entry in pages should still lead to finishLoadMore. The failure paths need the same checks, plus a check that the page counter still moves back as it does today in each action. It is also worth a smoke check that pull-to-refresh and scroll-to-load both stop their indicators on the recharge-record screen.